On the valid-code screen, every logout event builds and shows a new dialog without closing the one already on screen. Several can stack up, and a dialog left open when the activity is destroyed can leak the window. Only one dialog should show, and it should be cleaned up when the screen goes away.

Right now the logoutEvent observer in ValidCodeActivity assigns a fresh BaseCustomDialog to the dialog field each time it fires. The old reference is dropped while its window may still be up, so repeated events leave orphaned dialogs stacked on screen. The teardown method (probably onDestroy) already cancels countDownTimer and nulls it, but it never touches dialog. That means a visible dialog outlives its activity, which Android reports as a leaked window.

I'll follow the same pattern the timer cleanup already uses. Before building a new dialog in the observer, I check whether one exists and is showing, and dismiss it if so. In teardown I dismiss it the same way and then set the field to null. Reusing a single dialog instance is an option, but it is riskier because the builder may configure content per event. The isShowing guard avoids calling dismiss on an already-hidden dialog. A test should fire logoutEvent twice and assert that only one dialog is showing, then destroy the activity and assert that no dialog remains and the field is null.